Our UI code converts dp to pixels through a helper with an unclear name, `y_2.a(...)`. Readers can't tell from that call what it does. Every dp conversion in the codebase should go through the library's clearly named size utility, so layout and dialog code is readable and consistent.

In the keyboard menu popup, `y_2.a(40f)` gives the horizontal shift, which is passed negated to `offsetX`. The same call gives the 3dp corner `radius` and `offsetYIfBottom`. The meaning only comes through from comments, such as the note about the negative offsetX. The name `y_2` is unclear, so anyone reading these values has to guess that it converts dp to px. The blankj utilcode library already provides `SizeUtils.dp2px(Float)`, which returns an Int and states its purpose in its name. I'll switch to that rather than wrap the odd helper in a local extension or alias, since that would add another indirection.

The change is a rename of the call and the import. The dp values stay the same: 40, 3 and 3 here. The popup arguments still take Int. The same substitution applies in the card view radii, the dialog min widths, the rocker view and the other views using `y_2`. Other call sites still need a look. A test should confirm the pixel values match what the old helper returned at a given density.